A bunker buster spawned with the summon command does not drill all the way down before it blows. It should blast at the bottom of its shaft, like a lit one does. While drilling, its descent is also uneven: leftover motion adds to the drill's own steady sinking. It should sink at only the drill's rate, so its depth and blast point are predictable.

The world-and-type constructor, which summon probably uses, only calls super, so the entity keeps the default primed fuse. It seems to run out partway down the shaft. The owner constructor presumably sets the safety fuse, so I set SAFETY_FUSE here as well and both paths start the same. The second problem is in tick. The parent tick moves the entity by its delta movement and applies its usual motion handling before my logic overrides it. Any velocity left over, including what the drill set, gets added on top of drillDown. I clear the delta movement before super.tick() when drilling is set. That way the parent's countdown still runs, but only drillDown moves the entity. Zeroing it after super would be too late.

Tests should pin the exact y after a few ticks, not a loose range, and the exact blast position. They should also check that a summoned buster, after waiting, still explodes at the bottom.